In the found/dynamic list, each row's username line should read "user   评论了你的文章" with the action text in grey. Today the text has a doubled "的" typo, and the grey colour never shows. Fix the row text and colour. Also cover with tests that the "mine" tab, when logged out, shows the login tip and redirects to login.

In DynamicListFragment's convert, mUsername gets a Kotlin string template that embeds the result of SpanUtils().create(). String interpolation calls toString() on the Spanned, so the ForegroundColorSpan is dropped and the whole line renders in the default colour. The type==1 text also has a duplicated "的" ("评论了你的的文章"). The fix is to build the entire text through SpanUtils: append the "${item.user}   " prefix first, then append the action text with setForegroundColor(0xFF808080). That way the TextView receives a real Spanned in which only the action segment is coloured. I also correct the typo.

In FoundTest's dynamic test I take row 0's mUsername text and cast it to Spanned. I assert its plain string is "厨房小能手   评论了你的文章". I also assert there is exactly one ForegroundColorSpan, with colour 0xFF808080. The cast itself fails if the text reverts to a plain String. Separately, in the logged-out test I open tab 4 (MyListFragment) after ShadowToast.reset(). I check that it shows the "请登录后下拉刷新界面" tip, that its list is empty, and that the last started activity is LoginActivity.